In the daily-basis investment listing, the local that holds the employee name read from each JSON record's "Name" field is called rs_FName. That reads like "first name", but the customer's first name is already in rs_Name, taken from "FirstName". The table header labels this column "Emp Name", so the variable should say that too. Readers shouldn't have to trace the parsing to see which name goes where. Behavior must not change.

For each record the method reads "FirstName" into rs_Name and "Name" into rs_FName, then passes both to addOnTable in order. The header row has columns "SNo", "Name", "City", "Emp Name", "Date", "Service", "Amount", "Send MSG", and rs_FName is passed in the slot after rs_Mobile. It probably feeds the "Emp Name" column. The trouble is that "FName" suggests first name, which invites someone to mix it up with rs_Name or swap the two JSON keys later. Renaming the local to rs_EmpName makes it match the column it fills. I'm keeping the rename local rather than renaming addOnTable's parameter or touching the JSON key, because "Name" is what the server returns and the parameter list belongs to code I'd rather not change here. I haven't checked that parameter's name yet; if it also uses FName wording, it's worth a separate look.

The name appears in three places: the declaration, the assignment from json_data.getString("Name"), and the addOnTable call. All three must change together or the file won't compile. The argument order stays the same. Since this is a pure rename, the only check needed is that it compiles and the table still shows the same values in the same columns.